The view holder's button-styling helper is called `setButtonStyle2` at every call site. The suffix means nothing, and it makes readers wonder whether some other variant exists. Callers should use a plainly named `setButtonStyle` everywhere, with the same style codes giving the same appearance as today.

Right now `VersionTaskAdapter` styles `task_mine` with code 12 and `task_submit` with code 13 through `GamerViewHolder.setButtonStyle2`, chained among the other setters. The same call runs all over the app. It appears in adapters, item providers, dialogs, fragments, and both Java and Kotlin, with codes such as 3, 4, 5, 6, 7, 9, 14 and 28. The numeric codes carry the meaning, and nothing in these call sites needs a second method. So this is a pure rename. Nobody should have to decide between two spellings.

I'll rename the helper on the view holder, probably in place, and update every caller in the same pass so nothing is left calling `setButtonStyle2`. That includes the spots in this adapter and the videotab, follow, remind, dialog and publish buttons elsewhere. Leaving a deprecated alias would keep the confusion going, so I won't. One thing still needs a check: whether a `setButtonStyle` overload with a clashing signature already exists on the holder. There's no behaviour to test beyond compiling. A quick visual check that the code 12 and 13 buttons look unchanged is enough.